The notifications fragment refers to its layout, strings and color by raw integer resource IDs such as 2131492969 and 2131624837. Those numbers are hard to read and say nothing about which resource is meant. They also break silently when resource IDs are renumbered on a rebuild. The fragment should refer to every resource through the generated R class by name, as the other screens are being changed to do, so that the code reads clearly and stays correct.

Right now NotificationsFragment inflates its view with a bare number in onCreateView. It shows the "cleared" toast with another bare number. clearPrompt fills the title, message, yes/no button text and red text color of the RenlevikAlertDialog with five more literals. Nothing ties these integers to actual resources, so a build that reassigns IDs would show the wrong text or crash with a resource-not-found error. I replace each one with its named constant: R.layout.fragment_notifications, R.string.notifications_cleared, R.string.clear_notifications and clear_notifications_message, R.string.yes_button and no_button, and R.color.alert_red. The fragment lives in the fragment package and R is in com.renlevik.app, so I also import com.renlevik.app.R.

I could wrap the numbers in constants, but that still depends on stale values. Using R is the only form the compiler checks. The same pattern appears in ProfileActivity, EditProfileActivity and the radar likers screen, and ProfileActivity and the radar likers screen reuse alert_red, while the radar likers screen also reuses the yes string's ID. I need to confirm that each name I pick exists and really matches the old integer, especially the shared dialog strings. Behaviour should not change. A quick test is to open the notifications screen, trigger the clear prompt and check its title, message, button texts and red color, then confirm that the toast text appears after a successful clear.